Clean up StateTracker.update so it reads clearly. It builds a Sample that is thrown away at once. The GPS-hiccup branch uses an unclear temporary name and needless GeoPoint casts. Its behaviour should stay exactly as it is today.

Right now update starts with a bare `new Sample(s)` that nothing keeps. Unless the copy constructor has side effects, it only costs an allocation, and it makes a reader wonder whether the copy matters. Before I drop it I still need a look at the Sample copy constructor to confirm it touches no shared state. In the branch where `state.deviationFrom(s) < 3`, the code copies s into a variable named `sd1`. It keeps the previous distance, zeroes speed and bearing, and copies longitude and latitude from state by way of `((GeoPoint)...)` casts.

I'll rename the temporary to `held`, because it holds the previous position, and I'll read longitude and latitude straight off the Sample. The casts suggest these fields come from GeoPoint, so they should be reachable on Sample without casting. The compiler will confirm that. I am not restructuring the branch, because the goal is readability with unchanged output. A test should feed a sample whose deviation from the current state is below 3. It should then check that the new state keeps the old distance, longitude and latitude, has speed and bearing of 0, and takes the other fields from the new sample.